The user form screen saves and reloads the recharge details (name, email, mobile, state, network) under preference keys written out as string literals. Each literal is repeated at every read and write, and the same pattern appears elsewhere in the app, such as the notification counter. One typo would silently split a value across two keys, and the form would come back empty or stale. The keys should be defined once and shared across the app. The stored key strings must stay exactly the same so users keep the data they already saved.

Right now the form's click handler writes five values into `prefs`. Each write is its own `prefs.edit().putString(...).apply()` call, with a hard-coded key such as "com.talrivo.amazingtalktimeRechargeName" or "com.talrivo.amazingtalktimeRechargeNetwork". `loadInfo` then reads the name, mobile, state and network back using the same literals, typed out a second time. Email is the exception: it is loaded from `DeviceInformation.getEmail`, even though it is saved under its own key. Nothing ties a write to its matching read except identical spelling. The notification service does the same thing with "com.talrivo.amazingtalktimeNOTIFICATION_COUNT".

I'm moving these keys into a single holder, `SharedPreferenceKeys`, in the `com.talrivo.amazingtalktime` package, with fields `Name`, `Email`, `Mobile`, `State`, `Network` and `NOTIFICATION_COUNT`. Both files will reference those fields. I could have added private constants inside each class, but the keys are shared across components, so one app-wide class is the better fit. I'm deliberately leaving the five separate `edit().apply()` calls alone. Merging them into one editor would be a nice cleanup, but it's a behaviour-adjacent change that doesn't belong in a pure key refactor. The email load path also stays as it is.

The critical edge case is migration. Each constant's value must equal the old literal byte for byte, or existing installs lose the data they've already saved. GcmIntentService needs the new import. Other places that read these preferences, such as wherever the recharge details are sent, probably still need a look for leftover literals. A test should save values through the form, reload them via `loadInfo`, and check that data stored under the old literal keys still loads. I'm also swapping the magic SDK level 11 in MainActivity for `Build.VERSION_CODES.HONEYCOMB` while I'm tidying.